Tapping a GIF in the funny-pictures list does nothing today. The list only shows still frames, and a user who wants to see the animation has no way to get from the list to the app's GIF viewer. Finished GIFs on the downloads screen are also passed to whatever external app views files, not to our own viewer. A tapped GIF should open and animate in the GIF viewer, downloading it first if it is not yet on the device. A tapped still picture should keep doing nothing. Finished GIFs in the downloads list should open in the same viewer.

The funny list fragment sets up a StateListView, gives it a visibility listener and an adapter, and shows items from FunnypicBean. No item click listener is attached, so a tap has no effect. The download holder's open() already handles a finished file: if the status is not STATE_FINISH or the file is missing, it shows the download-again dialog. Otherwise it builds an ACTION_VIEW intent. GIFs take that same ACTION_VIEW path, so they leave the app.

In the list, I'll make the fragment its own OnItemClickListener and a DownloadCallback. Only file names ending in ".gif" react to a tap. If the path plus file name already exists, I start GifBrowseActivity with the bean as the "entity" extra. If not, I remember the download URL in a waitingUrl field and start the download through AppUtils.startDownload. I reuse the existing download service rather than fetching the file inline, so the download also appears in the downloads list. My accept() only takes beans whose file type is 112, which I take to be the GIF type, and whose URL matches waitingUrl.

The viewer has to open once the download finishes. In onListChanged I look for a bean in STATE_FINISH while waitingUrl is still set. When I find one I clear the field first, so later list updates don't reopen the viewer, and then post openGif to the UI thread. The callback probably arrives on a download thread, which is why I post it. I register the listener in onCreateView through DownloadHelper.addListener. Whether a matching removal is needed when the view goes away still needs a look. A second tap on another GIF before the first finishes simply replaces waitingUrl, which seems acceptable.

In the download holder, a finished file whose lowercased name ends in ".gif" goes to GifBrowseActivity with the same extra, and everything else keeps the ACTION_VIEW path. The check there is lowercased and the list check is not. The list check may need the same treatment if server names can be uppercase.

For the test, I'll set external storage to MEDIA_MOUNTED and turn on wifi through the wallpaper test helper. Then I open the funny screen from the main activity, wait for three items, and delete the second item's file so the download path is exercised. After performItemClick I wait for a started activity and check that it is GifBrowseActivity and that the file now exists. I then build the GIF activity from that intent and idle the main looper until image_gif has a drawable. I sample the centre pixel, idle 100 ms more, and sample again, expecting 0xFF00838F and then 0xFFFF6F00, which proves the GIF animates. These colours depend on the test GIF fixture, which I need to check. Finally I stop the download service so later tests start clean.

To sample the pixels, the screen helper has to return the bitmap it already renders and saves under target/screens, rather than void. Existing callers can ignore the return value.